Copying rule-set configuration between organizations stops partway. When the list call for one table in the copy template returns nothing, every later table in the template is silently skipped, so it is neither copied nor deleted. Query criteria built for one table may also leak into the next table's query. Separately, filters that rule-set extenders add to the ship node list query are ignored. I want each table handled on its own, and extender filters actually applied to the ship node list.

In the table loop, once a table passes isTableToBeCopied, the code sets the attributes to post and builds qryDoc for the list call. qryDoc does not appear to be recreated per iteration, so it probably keeps elements or attributes from the previous table. I'll create a fresh "Root" document at the top of each iteration so every list query starts clean. After the list call, a void oDoc currently hits a bare return, which ends the whole method. That is the early stop: later tables in the template never get copied or deleted. Changing it to continue skips only that table. I need to check that nothing after the loop, such as cleanup or a final save, depended on that early return. I'll also rewrite the comment there, which describes the old early return, to match the new behavior.

In the ship node list query, the extenders' addWCForShipNodeList gets a StringBuffer seeded from pltQryBuilder.getReadableWhereClause(). Whatever they append stays in that copy and never reaches pltQryBuilder, so their filters are lost. Passing the builder itself would change the extender interface. Instead I'll record the buffer length before the hooks run and append only the new tail, substring(baseLength), to pltQryBuilder. Then I add the creator-organization AND condition as before. This assumes extenders only append. Anything that edits the earlier text is still dropped. I should confirm that appending an empty string to the builder is harmless when no extender adds anything. The extender text must also start with its own connector such as AND, because nothing is inserted between it and the base clause.

Tests should pin down three things. A template where an early table's list returns void still processes the later tables. A second table's query carries no criteria from the first. An extender that appends a condition narrows the ship node list result.